The job class that sends a notification report request is called WrappedRequestJob. The name hides its purpose: it only keeps a NotificationReportResponse. I want it renamed to NotificationReportJob, with every caller and listener registration updated, so that readers can tell what the job does.

Today GcmNotificationHandler hands its request to a WrappedRequestJob, and the debug GcmTestClickListener does the same. That class extends ProtocolJob<NotificationReportResponse> and passes NotificationReportResponse.class to its super constructor, so its real job is reporting a notification. The name "wrapped request" says nothing about that. BackgroundGpsController also registers itself with jobRegistry by this class, and its comment names it as well. I'm doing a pure rename and not a redesign, such as a generic request job that takes the response class as a parameter. A rename keeps behaviour the same and keeps the change small.

Along with the class and its constructor, I have to update the imports and constructor calls in the handler and the debug listener. I also have to change the class literal and comment in BackgroundGpsController. The jobRegistry lookup is keyed by class, so missing that one would fail to compile. A full build should catch any other references. A test should check that the GPS controller still receives start and stop events for the renamed job.